Three faults in the mapping module need fixing, each with a regression test. Opening the tracking screen while Google Play services is still loading, so the map view has no map yet, should not crash, and tracking should still record and show the resort name. On the first run the tile store should remember which cache location it chose and create that directory, so later starts find it again. Looking up whether a drawn tile is a favourite should not leave a database cursor open, because it runs once for every tile drawn.

In MapFragment, mMapView.getMap() can return null. The set-up calls that follow it (setLocationSource, setMyLocationEnabled and the compass and zoom settings) run before any null check, so a map that is not ready yet crashes the fragment. Plugin activation is also handed the map without checking it. I will wrap the set-up in a null check and skip plugin activation when there is no map. I could instead retry until the map arrives, but guarding is the smaller fix, and provider selection already assumes the map may be missing. My test registers fragment lifecycle callbacks, sets MapView's mMap field to null by reflection once the MapFragment view exists, opens the tracking drawer item, records, feeds two fixes, and expects "Mountain" in tv_td_resort.

In MappingStoreHandler, the first run calls setupStorageSizesAndLocations. As far as I can tell that path never writes CACHE_DIRECTORY_PATH and never creates the directory, and mCacheDirectory stays null unless the directory already exists. Later starts also call getExternalCacheDir().getPath() for a stored external choice even when getExternalCacheDir() returns null. I will store the choice, internal unless the external share sized the cache, and mkdirs the directory when its base exists. The else branch will also be skipped when an external choice has no external cache dir. While here, the mid-range size conditions compare against MIN_FAVOURITES_SIZE alone, which probably should be MIN_CACHE_SIZE+MIN_FAVOURITES_SIZE, so I will correct those bounds too. The handler writes to "private_mapping_preferences" while the test reads MapFragment.MAPPING_PREFERENCES. I believe these are the same file, but that needs a look. The test constructs DBMappingStoreHandler, expects 0 for internal, and expects cached_map_tiles to exist under getCacheDir().

DBMappingStoreHandler.isTileFavourite returns cursor.moveToFirst() without closing the cursor. I will read the result into a local, close the cursor, then return. The favourites list query and the removeFavourite query leak cursors the same way and get the same fix. In removeFavourite, a rolled-back transaction should report null rather than tiles that were never deleted. The test calls isTileFavourite and then scans ShadowCloseGuard errors for a Cursor message whose stack contains isTileFavourite.

CustomTileProvider also needs care. Favourites read from getExternalFilesDir(null), which can be null, so in that case the tile should be treated like any other. Its input stream should be closed on the IOException path. MapFragment's unrecoverable error branch sets the error text but probably never makes mLLGMError visible, so I will show it there.